Several view-binding classes put their constructor parameter lists, and in some cases the matching `new ...Binding(...)` return calls, on single very long lines. In CardBarrierBinding the last parameter line runs far past the others. These should be rewrapped to a consistent width so the files read easily and diff cleanly. Behaviour must not change.

In CardBarrierBinding the constructor signature is already mostly wrapped, a few parameters per line. The final line is the exception: it crams ivIcon, ivTransactionIcon, tvAmount, tvGroup and tvStatus together and is much longer than its neighbours. The other binding classes, such as ButtonItemBinding, CardItemBinding and ItemNotificationBinding, have the same problem in their constructors and, for CardItemBinding and ItemNotificationBinding, in the `return new ...Binding(...)` lines inside `bind`. I only need to break that one overlong line after ivTransactionIcon. The parameter order, types and @NonNull annotations stay exactly as they are, so every call site is untouched.

I am not reformatting the whole file or reflowing the lines that are already wrapped, because that would bloat the change for no gain. The other binding files get the same treatment, each at a continuation indent. Nothing semantic changes, so no new test is needed. The bar is that the project still compiles and the existing binding tests still pass, which confirms the arguments still line up with the parameters.